The circle tests carry their own private ways to find a view on screen, tap it, pull a list to refresh and add media to the device. The other tests and the interactive command-line runner lack these, and the pull reaches into framework internals to get the refresh spinner to finish. The tests should drive screens only through the shared host, which plays the device, the user's finger and other apps, just as the runner does. Then one set of gestures serves every test and the command line, and the tests stop acting on views directly.

Today CircleTest has a private `on(id)` that resolves the id through the top activity's resources. It walks `host.roots()` from the last root backwards, so the top window comes first, and returns the first view with that id that `isShown()` and has a global visible rect. The class needs this because other tabs and pages reuse the same ids. Its private `tap(id)` clicks that view and waits 300 ms. `pull(id)` sends a down, a series of moves and an up straight to the view's `dispatchTouchEvent` in the view's own coordinates. It then grabs `mAttachInfo` and `mDrawingTime` by reflection and draws the view into a bitmap twenty times, because the swipe-refresh spinner only finishes, and only then starts the refresh, as frames are drawn. Media files come from `mediaStore` on the shared test base.

These helpers don't belong to this one test class. A human driving the app through the command-line runner needs the same things: pick the on-screen copy of an id, drag a finger across the screen, and put a picture or video in the store for the picker. LiveTest has its own hand-built MotionEvent sequences for the same reason. So I'm moving the host part of this into `StartApp.Host`, the object the tests and the runner already share. CircleTest will call `host.shown(id)` wherever it used `on(id)`, call `host.tap(id)` for ids, and call `host.drag(...)` for the pull. The media helper moves off `AppTest` onto `StartApp.Host.mediaStore`, so the image and video setup in this class calls it there.

I could keep `on` and just make it protected in `AppTest`. That still leaves the runner without it and leaves the reflective pull in place. The pull is the part I most want gone. Touches sent to a single view skip the window's dispatch. The forced redraws stand in for the real frame loop and rely on private field names. A drag from the host should go in as a screen touch and let the app's own drawing run the spinner, though I still need to check how `drag` paces its events and frames. If it doesn't draw, the refresh would never fire.

The new pull works in screen coordinates. It takes the list's global visible rect and drags down its centre, from 20 px below the top to 900 px below it. That matches the old offsets, which were given relative to the view. This assumes the main screen's window fills the screen, so global and screen coordinates agree, and the comment there should say so. A dialog or inset window would break that. The list also has to be tall enough for the end point to stay on it or at least inside the window, which probably holds on these screens. The 1000 ms wait after the drag stays.

Once this is done, `Canvas`, `SystemClock`, `MotionEvent`, `Field` and `List` are no longer used in this file and their imports go. `Rect` stays for the pull. `first` and `pick` stay, since they find the picker's grid in another activity's decor view. `submit` keeps its toast reset and its wait, but taps through the host. `scrollToEnd` still scrolls the RecyclerView directly with `scrollBy`, looked up by `host.shown`. `host.tap` for ids has to resolve the visible copy the way `on` did, top window first. Otherwise "baoliao_upload" or "to_top" could land on a hidden tab.

No new test is needed. The existing circle tests cover this: posting, loading more, jumping back to the top, liking, the image and video pick, and pull-to-refresh showing the new post. They have to behave as before. The pull-to-refresh assertions matter most, because the new post only appears if the drag really triggers the refresh. The like-count and `user_digg` checks after going back to MainActivity also show that `shown` picks the visible tab's view and not a stale one.